The chat overlay and the other screens that show a person's name and avatar still use an old user class with getter-style methods. They should read name, image and id from the shared user model in com.elsalia.app.util.model, so every screen relies on one definition.

Today ChatOverlayUpdater takes the participant's account as a User and calls getDisplayName() and getImageUrl() on it to fill the body text and the avatar. The shared model in com.elsalia.app.util.model.User exposes the same data through accessors named displayName() and imageUrl(), in record style. So this file needs an explicit import of that class and the two calls renamed. Keeping a local adapter that forwards the old getter names would leave two user types in use, so I am not taking that route. The view lookup that skips absent views stays as it is.

Other places move along with this one. ConversationSyncTask switches to id(). ProfileConfirmationFragment and StateBinder switch as well, and StateBinder also picks up currentShop(), location() and reviewAverage(). I still need to check that getParticipant().getAccount() actually returns the model User. A test should check that the overlay's text and avatar come from the participant account's displayName and imageUrl.